The HTTP downloader leaks resources. Each download opens a file output stream, an HTTP connection and an input stream, and none of them is ever closed or disconnected. This holds whether the transfer succeeds or fails partway. On Android, repeated downloads can run out of file handles or sockets, and a destination file may be left open. All three resources should be released after every download, whether it succeeds or fails.

Right now the background thread's run method declares fos, conn and is as locals inside the try block. It streams bytes from the connection into the file and reports progress. Failures such as IOException go to postFailure. Nothing ever calls close on the streams or disconnect on the HttpURLConnection. The happy path leaks as well, not only the error paths. Because the variables are scoped inside the try, a finally block cannot reach them as the code stands.

I'll hoist the three declarations above the try, initialised to null, and assign them inside. A finally block then releases whatever got opened. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and it needs disconnect. That syntax also depends on the Android API level, which I'd rather not assume. Instead I'll write a small static helper that null-checks a Closeable and swallows the IOException from close. Otherwise a failing close in finally could throw out of the thread, or mask the failure that was already posted. The input stream closes first, then the file, then the connection is disconnected. Nulls cover the cases where the failure happens before a resource exists, for example when FileOutputStream construction fails.

One open question: closing fos only in finally means the file is flushed after any success callback that fires inside the try. I should check where success is posted. A test should check that the stream and connection get closed on both a normal download and one that throws mid-read.